In the new public fund buy flow (counter "03"), what the client sees and what gets recorded around the disclosures needs to be pinned down. The risk disclosure step should show only its local document, with no risk file section and no questionnaire, and should send the texts the client read and confirmed to the confirm endpoint. A fund that carries an information disclosure document should show it, and require confirmation, before any steps appear. The "去做问卷" prompt belongs only on the refusal for an unfitting rating, never on a normal buy or on redemption.

Today `toOrderStep` in the flow test only waits until a view with id `vLocalDocCheckbox` exists, then checks it and presses `vLocalDocNextButton`. That proves the checkbox is in the hierarchy and nothing more. A risk disclosure page that also shows the risk file header, the questionnaire title, or a stray "去做问卷" link would still pass. The consent the client gives on that page is never inspected, and no test covers a fund with `hasInfoDisclosureDoc` set to true. The buy activity and the disclosure handling probably need changes as well, and I still need to check them. The test side is what I am settling here.

I want the tests to work from the texts on screen, not from view ids. So I wait until `pof_b_read_already` is visible, then read the decor view through `AppRig.texts`. It must contain `pof_b_header` and must not contain `pof_b_risk_file_header` or `pof_b_question_title`. I could check the visibility of particular section views instead, but that only covers the views I name. A text check catches those sections whichever view shows them, and it states the requirement as the client sees it: the local document alone.

For the consent, I read the first request sent to "/api/a/confirm/". Its body is form-encoded, so it needs `URLDecoder`, which means a new import. The decoded body must hold "orderStep=2&content=" followed by the header and the tip, each ending in a newline. It must also hold the checked box written as "√" plus `pof_b_read_already`, then a blank line, then the `pof_b_next` button text. These are the exact separators I expect the recorded text to use. If the production side joins the texts differently, I should agree on the format before writing the code, not loosen the assertion. In the same test, after reaching the order step, I check that neither "去做问卷" nor "我已阅读并确认" is on screen, so the normal path has no questionnaire prompt and no leftover disclosure.

The information disclosure case gets its own test. I answer "/api/counter-service/03/pof/support/download" with a minimal "%PDF-1.4" body. I then rewrite the FITS fixture so `hasInfoDisclosureDoc` is true and `infoDisclosureDoc` has a `fullPath`. The test waits for "我已阅读并确认" and asserts that `stepperLayout` is GONE while it is shown. It then clicks `vDisclosureConfirmButton`, waits for the risk disclosure's read-already text, and checks that the disclosure text is gone. That fixes the order: information disclosure first, the steps only after confirmation, and no disclosure left on screen afterwards.

The rating refusal test already checks that `remind_layout` is visible and the stepper is hidden. I add that "去做问卷" is shown there, because that is the one place the questionnaire prompt belongs. The redeem test in `PublicFundRedeemActivityTest` also gains a check that "去做问卷" is absent, so any shared layout that leaks the prompt fails there too.

Some edge cases need care. `awaitText` is needed rather than an immediate read, because the disclosure content arrives asynchronously. The consent request must be read only after the order step is reached, so that it has been sent. The class Javadoc gets a sentence describing both disclosure rules, so the intent sits beside the tests.